The in-app action controller does not fit the rest of the messaging module. It still refers to the old session manager and to its dismissal callback, while the activity and the alert dialogs are being moved onto SessionManager. It also pulls in a SafeDK logger and an app-level consent helper, which drag unrelated SDK and app code into the library. Its error path calls a Timber method whose name is unclear, so the intent is hard to read. The controller should build against SessionManager alone. Failed silent displays should be reported as plain Timber errors, with no outside logging hooks.

Right now ActionController gets the session through SessionManager2.session and reports dismissals with onActionDismissed(). It does this in two places: when the display is an ActionMarker, and when there is no resumed activity to launch from. In both cases it first calls showSilently() and then tells the session. The activity, AlertActionDialog and ActionSheetDialog are moving to SessionManager at the same time. There the session's action holder becomes sessionActionController and the dismissal call becomes actionDismissed(). If the controller stays on the old names, the module is split across two session APIs. So I am moving both dismissal sites to SessionManager.session and actionDismissed(). Each keeps its null check on the session, so a missing session stays a no-op.

The error path in the silent-show catch builds its message with ConsentUtils.concatObject. That helper lives in the app's callbacks package, not in the library. For a fixed prefix plus a string type, plain concatenation gives the same text: "Error occurred during silent action showing: type = " followed by the type. The type still falls back to an empty string when the display, its action or the type is null. The logging call goes through forest.new_, and what that method means is unclear. Every other error log in the module uses Timber's e with the "AppMessages4G" tag, as InAppActionActivity does. So I am switching it to forest.e, after the same tag call. It still passes the empty argument array, so the output keeps the same shape.

startActivityWithLog begins with a SafeDK Logger.d line that names Activity.startActivity. It is an ad SDK tracing hook and has nothing to do with action display. Removing it, along with the com.safedk import, leaves the method's behaviour as it is: a null intent still returns early, and the real start happens as before. The doc comment says the log line is written before the null check. That sentence will no longer be true, so I should update it too.

InterstitialActionDisplay and WebViewActionDisplay can't be wired up in this pass, so I am commenting out their imports and their INTERSTITIAL and WEB_VIEW cases. I don't want that to go unnoticed. Once those cases are gone, such actions fall through to whatever the switch does for unknown types, which is probably the default branch. I still need to check what that branch does, so these two action types aren't dropped silently without at least an error log. This needs a follow-up. It is not the intended end state.

Other places move with this. OpenUrlRule gets its deep-link check back through SessionManager. ClickDispatcher turns its ActionSheetDialog branch (code 10) back on. ActionSheetDialog passes typed empty lists. I should search for any remaining SessionManager2, onActionDismissed or currentAction references, so nothing still compiles against the old names.

For tests, I want three things covered. First, an ActionMarker display, and a non-marker display with no resumed activity, each call showSilently and then actionDismissed exactly once on the SessionManager session, and do nothing when the session is null. Second, a display that throws during silent showing logs an error with the "AppMessages4G" tag and a message ending in the action type, or in an empty type when the action is missing. Third, startActivityWithLog with a null intent returns without starting anything.